Changing the file-share server's port in settings has no effect. The server keeps using whatever port was saved when it was first built. The saved port should be used the next time the server starts, so users can move it off a busy or unwanted port without restarting the app.

Right now the constructor reads the "port" preference once, defaulting to 2333. It stores the value in both `port` and a new `IoUtils(port)`, and the comment there says later changes have no effect. `start2` only checks and sets `started`, then launches two `ServerStartTask` threads, so a restart binds the old port. The fix is to re-read the preference in `start2` after the `started` guard and write it into both `port` and `server.port`. It falls back to the current `port` rather than 2333, so a missing key keeps the existing value. Rebuilding the `IoUtils` would throw away its registered routes. For that reason, `IoUtils.port` has to stop being final. I'll update the constructor comment as well.

I'm assuming the start tasks read `server.port` when they bind. That needs a look. A test should save a new port, stop and start the server, and fetch a page from 127.0.0.1 at `FileShareServer.instance.port`.